The binding classes for the music_item layout are named PlayerControlsBinding and PlayerControlsBaseBinding. Nothing in those names ties them to the layout they bind, so anyone reading the adapter or the binder mapper has to guess what they inflate. They should be named after music_item, following the usual data-binding naming for a layout, so the link is obvious.

Right now DataBinderMapperImpl handles LAYOUT_MUSICITEM when the view tag is "layout/music_item_0". It maps the view's bindings using PlayerControlsBinding.sViewsWithIds and builds a PlayerControlsBinding from ten views. That class extends the abstract PlayerControlsBaseBinding, and TrackAdapter inflates R.layout.music_item as that base type. The names suggest a player-controls layout, not the list item they really bind. I'll follow the data-binding convention: an abstract MusicItemBinding and a concrete MusicItemBindingImpl. I'm renaming and moving both classes rather than just adding aliases, so only one name remains for each.

The mapper needs its import and the LAYOUT_MUSICITEM case switched to the new class. I keep the mapBindings count of 14, the bindings indices, and the casts exactly as they are. The base constructor's parameter order does not follow field order, and that is easy to break by accident. TrackAdapter's import and its inflate type change too. Other references to either old name, if any exist, still need a look. A test should inflate music_item and check that the result is a MusicItemBinding and that each view field points to the expected view.